Manager classes disagree on two shared conventions. The "managed by" annotation is a nested type that has to be spelled through its enclosing class, and its element is named `value`, `type` or `types` depending on the manager. Logging is just as mixed: BackupManager calls a static `Log` class, while FipsManager, DatabaseManager and others use a `logger` field. I want one top-level annotation with a single element name, and every manager logging through the same system log. Behaviour and message keys must stay the same, so there is one clear pattern to follow.

BackupManager declares its managed types as `@ManagedTypeAnnotation.ManagedBy(value = {BackupPolicy.class, BackupConfiguration.class})`, so the annotation is nested inside `ManagedTypeAnnotation`. Its logging goes through the static `Log` class. That covers `REPOSITORY_BACKUP_ERROR` as a warning when the rename fails and as an error on exceptions, the info messages `REPOSITORY_BACKUP_SUCCEEDED` and `REPOSITORY_NO_BACKUP_FILE` during restore, a severe entry in the directory-loading catch, and `REPOSITORY_DELETE_DEFAULT_POLICY` when deleting the default policy fails. The other managers use a `logger` member for the same purpose, and their annotations use differing element names (`type`, `types`, `value`).

The annotation is moving to `com.ralreza.server.management.ManagedBy` as its own type, with `value` as the element name. In BackupManager that means changing the import and the annotation line. The `value = {...}` it already uses stays valid. DatabaseManager's `types =`, and UserPreferencesManager's and JmxRemoteManager's `type =`, each need rewriting to `value =`. I could keep aliases on the annotation, but aliases would keep the inconsistency alive, and a single `value` element also allows the shorthand form later. For logging, I'm pointing every manager at `systemLog`. That is probably a field provided by ManagerBase, and I still need to confirm it exists and exposes `warning`, `error`, `info`, `severe`, `fine` and `log` with the same (key, args/throwable) signatures. I prefer it to keeping the static `Log` because it puts every manager on one source, and it avoids the ambiguous name `logger`.

Everything else in BackupManager stays as it is. Message keys, log levels and control flow are unchanged: `success = false` in the backup catch, `return true` after a successful import, `return false` otherwise, and the directory loop that logs and continues. The severe call still passes `e.getMessage()` as the key, which may be null. I'm not touching that here. I also need to check whether `Log` is still imported or used elsewhere in the file, and remove the import if it is no longer needed.

Beyond the managers shown, I need to search the project for every remaining `ManagedTypeAnnotation.ManagedBy` use. That includes the code that reads the annotation reflectively, which must switch to the new type and to reading `value`. A test should check two things. First, annotation lookup on BackupManager still yields exactly BackupPolicy and BackupConfiguration. Second, a failing backup writes `REPOSITORY_BACKUP_ERROR` at error level to the system log.